The web page bridge's login gate is only partly checked today. Tests cover a cancelled login and a call made with a saved token, but not a call that needs no login, and not a user who actually finishes logging in from the page. I want the page callback to get SUCCEED in both cases, and the saved-token case to be checked more strictly, so that a wrong or missing callback to the page gets caught.

Right now the test sends a signUp call with needLogin true. It lets the started login screen come back with RESULT_CANCELED and expects window.onSignUp to receive actionType CANCEL. Then it saves a token and expects SUCCEED. That last check only looks for "SUCCEED" somewhere in the last script and for the token text on its own, so a script that has both strings in unrelated places would still pass. I want to add two cases before the token case. First, a share call with needLogin false, which should be answered at once with SUCCEED and no login screen. Second, a signUp where the login screen returns RESULT_OK, which should also produce SUCCEED. The token check becomes one wait, up to 10_000, for actionType SUCCEED directly followed by the token.

The RESULT_OK case is where I expect trouble. MutualWebViewActivity uses CHOOSE_FILE_REQUEST_CODE = 1 next to REQUEST_CODE_RECORD_VIDEO = 2. The login request code comes from SdWebViewActivity and probably also uses 1, so a finished login would be handled as a file-chooser result. That still needs a look. I'd rather move the chooser code to 3, which is clear of both, than change the login code, because the base class is probably shared with other screens. The order of cases matters: getLastEvaluatedJavascript only holds the latest script, so each assertion has to come right after the call it belongs to, before the next call overwrites it.